The shared game canvas class is cluttered with duplicate names for the same things. Three static fields (canvas, display, stage) all point at the one instance. Screen size is stored twice (width/height and screenWidth/screenHeight). The flag and setting arrays each have a second alias. Three methods each only reset the pending key, and are near-copies of an existing one. The static method that sets the menu highlight colour is misleadingly named clearScreen. Readers can't tell which name is canonical, and callers across the game use them inconsistently. I want one clear name per concept, with behaviour unchanged.

In Config, the constructor assigns the same instance to canvas, display and stage. It copies getWidth/getHeight into both width and screenWidth, and both height and screenHeight. Separately, unlocked is just another reference to flags, and itemCounts is another reference to settings. resetKeys, reset and clear each only set pendingKey to 0. The method just above them in the class also sets pendingKey to 0, and callers already reach it as clearKeyStates. clearScreen does not clear anything. It calls graphics.setColor(42, 97, 136), the highlight bar colour that the menu fills right after drawing the frame. Its own comment says so.

The fix is to keep one name for each concept and delete the rest. I keep canvas, width and height, flags and settings, and clearKeyStates. These names are already the most used, and the comments on flags and settings already refer to ToggleFlag, SettingEntry and EventList. The other choice is to keep the aliases and mark them deprecated. That only delays the confusion, and nothing outside the game depends on these names.

clearScreen gets a name that matches what it does, setHighlightColor. I'm renaming it rather than inlining setColor, because both the main menu and ItemMenu use the colour and it should stay defined in one place.

Because the aliases were set in the constructor and are never reassigned in the code I can see, reads through them always saw the same values. Moving callers over to width/height, flags and settings should not change behaviour. The arrays are the same objects, so writes through either name were already shared. I should still check the whole project for any code that assigned screenWidth or screenHeight separately. If something did, merging them would change results.

Callers need updating. ItemMenu uses resetKeys and clearScreen. DialogText uses reset and the screenWidth/screenHeight pair. MapView uses the screen dimensions. EventList reads unlocked and itemCounts. BoardScreen calls clear. There are probably more uses of display, stage or these methods in other files, and a project-wide search has to find them all before compiling. A compile is the main check. After that, I should confirm that menus still open with pending keys cleared, that the highlight bar keeps the same blue, and that dialog placement on non-240x320 screens is unchanged.